The launcher test for a theme starts the Launcher and saves its screen as a PNG, but it never checks that the home screen actually matches the theme's data. An item could land in the wrong cell, get the wrong span, lose its widget view, or be missing entirely, and the test would still pass as long as rendering works. I want the test to confirm that every home and widget entry of the chosen theme appears on the workspace at its stored position and size, with widgets drawn as widgets. It should also confirm that every page has the column count the theme's layout declares.

Right now the test starts the Launcher for the theme passed as -Dtheme, asserts that home is not null, and idles the main looper for a second so the widgets' first refresh, posted 350 ms after attach, has run. Then it measures and draws the decor view. Nothing ties what is on screen back to launcher.homeDb, so placement bugs only show up when someone looks at the picture. The after-idle point is the right place to check, because the workspace is fully built by then.

I plan to build two sets of strings in the same shape: page, x, y, xspan, yspan, and whether the item is a widget. One set comes from the database and one from the views. The database side is a single query over home, where type = 6 marks a widget, combined with UNION ALL over the widget table. Widget rows all go on the page after MAX(page_index) of home, since the widget screen follows the pages. Stored y may be negative, meaning it counts from the bottom, so I add the grid's row count, taken from page 0's rows. The view side walks every CellLayout in getWorkspace().pages and reads cellX, cellY, spanX and spanY from each child's CellLayoutParams. It counts a child as a widget when it is a BaseWidgetView. Comparing the two sets with one assertEquals gives a failure listing both sets of placements in full, and it does not depend on child order, which I should not assume matches row order.

Sets have costs. Two identical rows would collapse into one, so a duplicated item could hide a missing one. That is acceptable for theme data, where overlapping cells would be a bug anyway. The row count comes from page 0 only, which assumes every page has the same number of rows. If home were empty, the MAX subquery would probably yield null, and the widget page would read as 0. Themes should always have home rows, though.

For each page, I also assert that columns equals homeLayout's column count. Column mismatches would otherwise shift every x silently. The test needs imports for Cursor, HashSet and Set, plus CellLayout, CellLayoutParams and BaseWidgetView, and it relies on homeDb, homeLayout, pages, rows and columns being reachable from the test package. I still need to check that.